In a video's comment sheet, when a thread is collapsed behind its expand row and I reply to it, the new reply appears straight away. If I then tap the expand row, that same reply seems to turn up a second time in the thread. A reply should be listed exactly once, wherever it ends up after the thread is expanded. Duplicate rows make a thread look as if it was posted twice and confuse people reading it. I want a regression check that covers this flow from start to finish, so that it stays fixed.

The flow needs a comment that already has a reply, so that reopening the sheet shows the thread collapsed behind the row labelled with `comment_expand_open` and "1". Posting a second reply to that collapsed comment makes it show up in the list at once. Tapping expand then loads the hidden replies. I don't yet know exactly how the adapter merges the replies it fetches with the one it inserted itself. My guess is that the locally inserted reply is not reconciled with the same reply coming back from the server, so it is listed twice. That merge code still needs a look. What matters here is a check that fails whenever the reply appears more than once.

I build it as a test in `VideoCommentTest`, using the helpers the suite already has. `loginByPhone` signs in, I tap `ivMsg` on the first video, and I wait on `server.received("ShortVideo.getComment")` together with `answered()`. I post a comment, reply to it, and count `ShortVideo.addComment` calls so I know both were sent. Then `reopen` gives me the collapsed thread. I wait until its expand text is present, reply "Table three", wait for the third add call and for the text to render, and tap the expand row with `clickText`. Before counting anything I wait for "Table two" to appear and for `rows.isAnimating()` to be false, so that rows still animating in are not counted.

Counting only the views on screen at one moment is not enough, because a RecyclerView recycles views. A duplicate can sit off screen, or the two copies can never be visible together. So I scroll to the top and step down by 100 pixels at a time, advancing the clock by 20 ms between steps, until `canScrollVertically(1)` is false. At each step I record the adapter position of every child whose texts contain "Table three". I collect the positions in a set, not a count, so that the same row seen across several steps counts once. Two different positions means two rows hold the reply.

The assertion is that exactly one adapter position shows the new reply. That also catches the reply vanishing after expansion, which would give zero. Only this test is involved. If it fails, the fix is in the adapter's merge logic and not in the test.